The application class calls into classes with unclear short names (b.p.s and b.s.a_2) for multidex setup and for registering itself with the app-wide lifecycle. The code should call the real androidx library types by name, so it is readable and maintainable and behaves exactly as before.

Right now attachBaseContext calls a_2.f(this) after super.attachBaseContext. Its role is unclear from the name, but the placement fits a multidex install. In onCreate, s.l.i.a(this) adds the application, which is a LifecycleObserver with OnLifecycleEvent handlers, to what is probably the process-wide lifecycle registry. I am switching these to MultiDex.install(this) and ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). The same kind of renaming is going on in AdManager's custom-tab code and in AppDataBinderMapper, so this class should follow suit.

I am tempted to use ProcessLifecycleOwner.get().getLifecycle() instead, but the present call goes straight through fields. Mirroring that keeps the change a pure rename. I still need to confirm that sInstance and mRegistry are reachable in the library version the project builds against. The order must stay the same: registration happens before appOpenAdManager is assigned. That is fine because, as the comment notes, no activity starts and no ON_START arrives before onCreate returns. A check should pin down that the app starts on an old device that needs multidex, and that the ON_START handler still fires on foregrounding without a null appOpenAdManager.